The institution selection screen for a city always shows an empty list, and its presenter is still marked deprecated as unimplemented. It should list the city's institutions that match the user's filter text, case-insensitively, with a row for creating a new institution at the end. When the city has no institutions at all, the list should stay empty. Users currently cannot pick an institution.

Right now `getInstitutions` logs and returns `flowOf(emptyList())`, and the class carries `@Deprecated("needs implementation!")`. The presenter already holds `city`, `backend`, `createListener` and a selection listener, and it has a `filterFlow` that the view feeds, so the pieces exist; nothing wires them together. I want to fetch once through `backend.fetchAllInstitutions(city)` inside a `flow` builder and `combine` it with `filterFlow`. Then every filter change re-filters the cached result without refetching, which beats calling the backend per keystroke. For each match I build an `InstitutionEpoxyModel` with the selection listener, and I always append `InstitutionCreationEpoxyModel(createListener)` last so the user can still create an institution when nothing matches.

The edge case is a city with no institutions: then I emit an empty list, not a lone creation row. That is probably meant to let the view show its own empty state. Matching is `contains` with `ignoreCase = true`, so an empty filter shows everything. I drop `flowOf` in favour of `flow` and `combine` and remove the deprecation. Tests should cover filtering, ignored case, the creation row staying last even with zero matches, and the empty-city case.